Converting a target from NED back to ECEF/WGS gives positions that are slightly off. The rotation uses the geocentric latitude of the home point, while the forward conversion (ecefToNed) uses geodetic latitude. The round trip should return the original point, so the two conversions need to agree.

Right now the method turns homeEcef into homeWgs with ecefToWgs. Longitude comes from that geodetic result. Latitude does not: lat2 is computed as atan2(homeEcef.z, sqrt(x²+y²)), which is the geocentric latitude. On an ellipsoid that differs from the geodetic latitude by up to about a fifth of a degree at mid-latitudes. The NED axes therefore get rotated by a slightly different angle than the one ecefToNed used, and NED→ECEF is no longer the inverse of ECEF→NED.

The simplest fix is to use the geodetic latitude that is already computed: lat2 = lat1 * degToRad, since homeWgs.lat is in degrees like lon. That also makes hypXy1 unnecessary. The comment needs rewriting so it no longer describes the geocentric choice. At the equator and the poles the two latitudes coincide, so the error shows up mainly in between. A test should convert a point near 45° latitude ECEF→NED→ECEF and check that it comes back within a tight tolerance.